The voice-change view model no longer builds against the reworked progress dialog. It still assigns the dialog's progress with property syntax, and the dialog no longer accepts that. I want it back in step with the dialog's current API, as the other view models now are, with the same behaviour as before: progress resets to zero on start and on cancel, and stays at zero while a cancelled export winds down.

Right now AudioChangeVoiceModel writes `mProgressDialogB.progressNum = ...` in five places. Those are the cancel callback, the dialog setup block, the start of the conversion coroutine and both branches of `onExporting`. Kotlin's property syntax for a Java-style setter only works when a matching getter exists. The progress dialog now probably exposes just a `setProgressNum` method, so these assignments stop resolving. The sibling view models are moving to explicit calls in the same way. ImportAudioModel already calls `setProgressNum(...)` and uses plain `dismissDialog(...)` and `showDialog(...)` helpers. So the fix is to call `setProgressNum` directly. Adding a Kotlin property back onto the dialog just for this caller would pull against that shared migration.

I keep every value exactly as it is. That means 0 in the cancel path, in the setup block and before `showDialog`, and `total / 10` in `onExporting` unless `isUserCancel` is set, in which case 0. `DialogUtil2.dismissDialog`/`showDialog` calls stay untouched. Other property-style uses of the dialog elsewhere still need a check. A test should confirm that progress reads 0 when the dialog opens and after cancel, and that `onExporting` keeps it at 0 once the user has cancelled.